The save, create, refresh and upload listeners in the individual-profile screens use clumsy parameter and local names such as individualbasefragment, i, as, obj, volleyerror and baseresponse. They should read naturally (fragment, id, error, response) so the callbacks are easier to follow, with no change in behaviour.

In SaveErrorListener the constructor takes individualbasefragment and i and assigns them to the fields fragment and id. onErrorResponse takes volleyerror, logs its message, sets the slot to code 23 through SlotManager and calls onSaveFinished. Those names say nothing about the values. I give the parameters the same names as the fields and assign through this.fragment and this.id. I rename volleyerror to error. I keep the logic exactly as it is, including the bare fragment.getActivity() call, because this is a naming-only cleanup.

I do the same in the sibling classes so they read consistently: SaveSuccessListener, CreateErrorListener, CreateSuccessListener, RefreshRunnable, BooleanResponseType and UploadListener. In those I use result and response for the Volley payload, message for the upload result and pic for the loop variable. With parameters now shadowing fields, each assignment needs this. or it becomes a self-assignment that leaves the final field unassigned, which does not compile. I check every constructor for that. A behavioural test is not needed beyond confirming that the fields are still populated and that the code-23 path still runs.